On the merchant name screen, a failed save (the call returns false without throwing) still records the new name as the last saved value. Also, the caret is placed from that stored name rather than from the text actually in the field. Only a successful save should update the saved name, and the caret should be positioned from the field's real text.

Today, after saveOrUpdateBusinessName returns, merchantName = newName runs whenever no VideoGoNetSDKException is thrown. So when the SDK returns false, the last saved value still changes. The UI then shows the default toast, because errorCode stays 0, but merchantName already holds a name that was never saved. I'll guard the assignment with ret so that only a true result updates merchantName. A false return or a thrown exception leaves the old value alone. I won't touch the toast path.

Separately, the caret is set from Math.min(merchantName.length(), 20). The comment explains that setText runs before the length filter, so the field can hold more than 20 characters. Measuring nameEditText.length() instead ties the caret to the text actually in the field, which may not always match merchantName. I'll keep the cap at 20 and the IndexOutOfBoundsException catch.

Tests should pin down two things. First, a false return from saveOrUpdateBusinessName leaves merchantName unchanged, while a true return updates it. Second, a 25-character name still puts the caret at 20.